Image tint attributes declared on views handled by `MultiTypeHolder` are read with the wrong machinery, so `loadImageTint` does not honour the standard AppCompat image-view tint attributes. It should read those attributes the way AppCompat image views do, so XML tinting behaves as users expect.

Right now `loadImageTint` reads attributes using `ImageViewStyleable.IMAGE_VIEW_ATTRS` as the styleable array and `FileLoadTask.obtain` as the wrapper. It then pulls the `typedArray` field out of the wrapper and passes it, with the same styleable and `defStyleAttr`, to `ViewUtils.applyAttributes`. A class named `FileLoadTask` is an odd fit for reading attributes, and a home-grown array may not line up with the attribute indices the tint code looks up. I want the styleable to be `androidx.appcompat.R.styleable.AppCompatImageView`, obtained through `styling.TintTypedArray`, so indices and tint resolution match what AppCompat itself uses.

The rest of the method keeps its shape. I still cast `attributes.typedArray` to `TypedArray` and hand it to `ViewUtils.applyAttributes` with the same arguments. That means the `TintTypedArray` wrapper needs a `typedArray` field that is reachable from here, and this needs checking. The two old imports go away. Other uses of `ImageViewStyleable` or `FileLoadTask` in the project probably need review, and the wrapper must still be recycled after use. A test should inflate an `ImageView` with `tint` and `tintMode` set in XML and confirm that the image tint list and mode are applied.